Several loader methods in ModuleUtil name their local variables after things they do not load. The methods that read a module's total-setting file store the path and result in authManagerPath and authManagerObject. The item-manager loader also uses authManagerPath. The setting and item loaders all call their path menuPath, and the design-type item loaders return a variable named settingObject. Anyone reading or debugging these methods is misled about which file each one reads. The local names should match the file each method actually loads. Behaviour must stay exactly the same.

Each of these ModuleUtil methods follows one pattern. It returns null when confModule is empty. Otherwise it builds a path from RbsProperties.getProperty("Globals.module.path"), the module name, sometimes a designType or fnIdx segment, and a file name taken from a property key. It passes that path to JsonLoader.getJSONObject, with or without isCache, and returns the result. The property key is the only thing that tells you which file is loaded: "Globals.module.totalSetting.file", "Globals.module.item.manager.file", "Globals.module.setting.file" or "Globals.module.item.file". The local variable names often say something else.

This probably happened by copy and paste. Variable names carried over from an auth-manager method ended up in the total-setting and item-manager loaders. A name from a menu method spread to every setting and item loader. Two of the design-type item loaders even return a variable named settingObject. When someone traces which JSON a caller gets, the names suggest auth or menu configuration when the method actually reads settings or items. That costs time and invites mistakes when editing these methods.

The fix is to rename the locals in each method after the property key it uses. The total-setting methods get totalSettingPath and totalSettingObject. The item-manager loader gets itemManagerPath. The setting loaders, by designType and by fnIdx, get settingPath and keep settingObject. The item loaders get itemPath and itemObject. The fnIdx item loaders already return itemObject, so only their path variable needs renaming. I could pull the repeated path concatenation into a shared helper, since the code clearly invites that, but that changes structure rather than naming. It would also be a larger change to review. I would rather keep this a pure rename, which can be checked line by line for equivalence.

These are local variables only. Method signatures, return types, the null guard and the cache flag stay as they are. Nothing outside the file can refer to these locals, so no callers need to change. The only risk is missing one use inside a method and leaving a reference to the old name. The compiler would catch that, since the old variable would no longer exist. I also need to make sure each method still passes the isCache argument where it did before. The cached and uncached variants differ only in that argument, so a rename must not move code between them.

The Korean comment above each setting and item path ("file path") still fits and stays. The trailing whitespace and tabs on some lines do not matter. I will leave them as they are so the change stays small. Other methods in the file that use authManagerPath or menuPath for an actual auth-manager or menu file should keep their names. I should check the remaining methods so I rename only where the name is wrong.

No new test is strictly needed, because behaviour is identical. If the module loaders already have tests, they should pass unchanged. If I add one, it should load a module's total-setting, setting, item and item-manager JSON through both the cached and uncached variants. It should assert that each method reads the file named by its property key. It should also check that an empty confModule still yields null.